ReasonDescriptionHandler implements the unclear interface k0a and returns jvl.a, not the standard Kotlin function type and unit value. Callers and other code cannot treat it as an ordinary one-argument Kotlin function. It should conform to Kotlin's function and Unit conventions, like its sibling callbacks.

Today ReasonDescriptionHandler holds a StateHolderViewModel. Its invoke works out a flag z and updates the UI state via CancelOrderUiState.copy, with a nested CancelReasonUiState.copy carrying the reason description text. It implements k0a and returns jvl.a, names whose meaning is unclear. Other callbacks in the codebase are moving to kotlin.jvm.functions.Function1 and kotlin.Unit. That includes ones that used k0a or SingleArgFunction and returned jvl.a or Unit2.INSTANCE. This class should match them.

I change the implemented interface to Function1, import kotlin.Unit and Function1, and return Unit.INSTANCE. The state-update logic stays exactly as it is. Call sites that took k0a probably now expect Function1 and still need a check. A test should pin down that invoke still updates the reason description and flag as before, and that it returns Unit.INSTANCE.